The dependency-injection holders in the commissioning and settings screens use a home-grown provider interface, Provider2, and a home-grown null-check helper, ComponentPreconditions, rather than the types the injection library itself supplies. As a result the hand-written component code speaks a different vocabulary from the generated code it sits beside, and anything handed across that boundary needs adapting. I want these holders, both their provider fields and their nested lookup classes, to use the library's own factory type and its own not-null check. Behaviour stays the same: each lookup still rejects a null from the parent component.

Today ServiceProviders keeps a set of public provider fields typed as Provider2 of some presenter, repository or view model, plus InstanceFactory fields and six nested lookup classes. The nested classes are ConnectionManagerProvider, InstallationModelManagerProvider, ResourcesProvider, SessionProvider, TxProvider and ContextProvider. Each implements raw Provider2, holds only a LegacyScreenContract, and on every get() asks the component for its value. It passes the value through ComponentPreconditions.checkNotNull and returns it as Object. Callers have to cast the result.

The trouble is that Provider2 and ComponentPreconditions duplicate what dagger.internal already offers. Dagger's Factory is the Provider subtype that generated code uses for unscoped bindings, and Preconditions.checkNotNull does the same null rejection. Keeping a parallel pair means these holders can't be handed straight to generated factories, and readers have to learn two vocabularies. I'm switching the field types to Factory, the nested classes to implement Factory, and the checks to Preconditions.checkNotNull.

I'm keeping the classes raw and the get() signatures returning Object. Making them generic, for example ConnectionManagerProvider implementing Factory of ConnectionManager, would be tidier, and the class comment even points out the casting burden. But that would change call sites that cast today, and it widens a type migration into a behavioural refactor. I'd rather do that separately. For the same reason I'm leaving the InstanceFactory fields and ServiceFactoryProvider3 alone. They're separate types, and whether they should also become dagger types still needs a look. I'm also keeping the call-time lookup: nothing is fetched at construction, and a null surfaces when get() is called.

One edge case concerns null handling. The in-file comment promises that a null from the component is rejected rather than passed on. Dagger's Preconditions.checkNotNull throws a NullPointerException on null. I should confirm that ComponentPreconditions threw the same exception type, and whether it carried a message anything depends on. Also, the dagger check returns its argument, while here the return value is ignored and the local is returned. That's fine but slightly redundant, and I'm leaving it.

The change can't stay local to this file. ComponentHolder, DeviceCommissioningInjector, NetworkCommissioningComponent2 and probably several other component holders declare Provider2 fields and Provider2-implementing nested classes. They all need the same move, or the types stop lining up wherever a provider is passed between them. Each needs the dagger.internal.Factory import. Any code that constructs these holders and assigns the public fields, which this class never assigns itself, must now supply Factory instances, so those assignment sites need checking. Once nothing references Provider2 or ComponentPreconditions, I can consider deleting them. I should grep first, because leftover uses in holders I haven't touched would break the build.

For tests, I want to pin down two things for each nested provider. First, get() returns exactly the instance the mocked LegacyScreenContract returns. Second, it throws NullPointerException when the contract returns null. Both should be checked at get() time, not at construction: constructing with a contract that returns null must not throw. A compile-level check is also worthwhile, assigning each nested provider to a javax.inject.Provider-typed variable, so the holders stay usable by generated Dagger code.